The song rows on the most played and playlist screens have their own overflow menu, and those screens, like the album/artist details screen, also show a song-count header. We want to drop both. Most played and playlist rows should just play on tap with no row menu. The details screen's row menu should offer only delete. This keeps the three song lists simple and consistent.

Today, SongsAdapter takes a MenuListener plus a trailing boolean. Each fragment passes a listener that forwards to the static handleSongMenu along with its songs list. The details activity sends MENU_DELETE to confirmDelete and everything else to handleSongMenu. The class comment says the more button opens the row menu when a listener is given. So in MostPlayedFragment and PlaylistSongsFragment I can pass null and lose the menu completely, rather than keep a listener that only guards getActivity(). Once delete is the only entry left, the boolean flag and the generic dispatch have no purpose. The details activity's listener can then call confirmDelete directly.

The adapter internals need a look: the more button must be hidden or inert when the listener is null, and the menu must build only the delete item. Dropping the count header means removing countView and updateHeader. The empty-view toggle stays inline after notifyDataSetChanged. The layouts and the screens_songs_count plural probably need cleanup too. Tests should check that most played and playlist rows show no menu, that delete on the details screen still asks for confirmation, and that the empty view shows for an empty list.